The parameter of getQuery carries different names in different places. The abstract declaration calls it now. Subclasses such as the post-trade instruction manager call it inactiveEntryLifetime, even though it is compared straight against frozen time as a lower bound. Readers are misled about what value is passed in. The name should say what the value actually is.

In this manager, getQuery takes a long called inactiveEntryLifetime. It builds a query that matches instructions whose frozenTime is 0 (never frozen) or greater than or equal to that value. The value is therefore a timestamp floor, not a duration. The name suggests a lifetime, and the abstract declaration in AbstractMgr calls it now, so neither describes what callers pass. I rename the parameter here to minFrozenTime, which matches how it is used. The query stays the same: the equality to 0L, the inclusive lower bound and the or.

Other managers need the same rename. QuoteMgr and FilledOrderMgr also become minFrozenTime. FlowMgr becomes minCreatedTime, and its redundant local copy goes away. The abstract method's parameter becomes queryCutoff, and its javadoc is reworded to describe a cutoff rather than now. This is a rename only, so no new test is needed. Existing tests should still show that frozen-at-0 and frozen-at-or-after-cutoff instructions are selected.